Text area widgets whose text contains quotes, backslashes or newlines produce C code that does not compile, or that shows different text than the user typed. The raw text is pasted straight into C string literals. This happens both in the initial setup and in the i18n language-switch code. The generated literals should hold the user's text exactly, with any special characters escaped correctly.

The textarea code generator builds calls to lv_textarea_set_text with String.format, placing the widget text unchanged between literal double quotes. It does this in two places. In the setup path, `text` goes inside either `_("%s")` or a plain `"%s"`, depending on whether Uit.useI18n and textUseI18n are both set. In the language-refresh path, getText() is used twice: once inside `_("%s")` for lv_textarea_set_text, and once inside `_font("%s")` to look up the font. Any `"` or `\` in the text ends the C literal early or starts an unintended escape, and a raw newline breaks the literal entirely.

The fix is to pass every one of these substitutions through escapeText. I'm assuming that helper is available on Widget or in this class, but I should check what it escapes and what it does with null. getText() may not return a String, so in the refresh path I'll wrap it in String.valueOf before escaping. That means a null would print as "null" rather than crash, which is worth confirming is acceptable. The _font key also has to be escaped the same way as the _() key, or the two lookups would stop matching. One more thing to check: whether the translation and font tables use the escaped or the unescaped form as their keys. A test should generate code for text containing a quote, a backslash and a newline, in both i18n and non-i18n modes, and assert that the emitted literals are valid escaped C strings.